Clean up redundant temporary variables in TBActorAdapter1's call-handling code, and do the same across the project. When a contact number holds several comma-separated entries, the first entry is copied through throwaway locals before use. Dialing behavior must stay exactly as it is.

In TBActorAdapter1, when ContactNumber contains a comma, the code splits on commas and takes the first element. In one branch it stores item[0] in dr1 and then assigns dr1 to ContactNumber before calling showBox with the trimmed value. In the other it stores split(",")[0] in num and then copies num into phone before checking phone.matches("\\d+"). Neither intermediate adds anything, so I assign the split result directly to ContactNumber and to phone. This is a pure inline: the same expressions feed the same targets, so the values reaching showBox and the digit check do not change.

I'm leaving the surrounding logic alone, including the length checks for 10 or 11 digits and the trim calls, because reworking it would change behavior. Other files get the same treatment: unused imports, fields and locals, and a duplicated findViewById call. No new test is needed beyond confirming that calling a comma-separated number still uses its first entry.